The Robolectric test base is too thin for the register-form tests we need next. Its registration helper only sets a licence window that starts today, so no test can check what happens before a window opens or after one has run out. Its activity handling is also unrealistic: a launched activity never pauses or stops the one beneath it, and there is no way to finish the top screen and return to the one below. We want tests that cover the main screen's start against past and future windows, and the register form's buttons, including the path that returns to the main screen.

Today `register(iDays)` stores a start day of `Calendar.getInstance()` together with the day count and key, then saves the settings. `startNext(iAktivita)` takes the next intent that a given activity started and launches it. `launch` appends the controller to `Controllers` before `setup()`, so nothing pauses or stops the activity underneath. Teardown then calls pause, stop and destroy on every controller and swallows any `RuntimeException` with an "already finished" comment. So the stack is never modelled: every activity stays resumed as if it were on top, and the catch hides whatever goes wrong when teardown runs.

For the start day I give the helper an offset in days from today as its first parameter and shift the calendar with `Calendar.DAY_OF_MONTH`. Every caller has to pass it now, so `startMain` becomes `register(0, 365)`. The start tests can then use offsets such as 1 or -31 against a 30-day window, and the cart test can use -400. I keep a single signature rather than adding an overload because only a few callers exist.

For the stack I make `Controllers` follow platform order. Before a new controller's `setup()`, the current top is paused. After setup it is stopped, and only then is the new controller added. A `top()` helper returns the last activity, and `startNext()` drops its parameter and reads the next started intent from `top()`. That makes the caller in the app-start loop simpler, and it needs a matching edit there. A new `back()` removes the top controller, pauses, stops and destroys it, then restarts and resumes the one below and gives it window focus. This is what the "continue without a key" test needs: the form finishes and the main screen comes back and redraws its grid. I considered leaving the removal to the test itself, but then every test would have to repeat the same lifecycle calls.

Teardown now walks the stack from the top down. It skips controllers whose activity is already destroyed, pauses and stops only the top one (the others were stopped at launch), and then destroys each one. Once the state is known I can drop the blanket try/catch, which probably only existed because lower activities were being paused a second time. One edge case is the first launch, when `Controllers` is empty; both pause and stop are guarded against it. The other is an activity that called `finish()` itself but was never taken off the stack; it is probably not yet destroyed, so teardown still handles it normally.

Tests should cover the main screen opening without redirect for `register(0, 365)`, and the register form being requested for offsets before and after the window. They should also check that `back()` after the form finishes returns the main screen with a grid the test can lay out. Teardown should leave no lifecycle error behind on a stack two activities deep.